The project is moving to newer versions of its event-bus and utility libraries. The calls that post and observe events such as "closeSelectFragment" still use the old two-step accessor, which the upgraded bus probably no longer offers. They need to compile against the new API and keep the same event keys and behaviour, so that the selection screens still close after a share.

In the share business-card popup, sending builds a ChatMsgBean and hands it to OldConfig.sendMsg with the popup's Activity context. It then posts 1 on "closeSelectFragment" through LiveEventBus.get().with(...). The upgraded bus takes the key directly in get(key) or get(key, type), and with() is probably gone, so this call has to move to the single-step form. The cleaner route is a straight rewrite at each call site, not a local wrapper that imitates with(). That keeps every key string and posted value exactly as it is, so the observers that finish or dismiss screens keep working, whether they watch forever or follow a lifecycle.

The same rewrite is needed in every poster and observer of "closeSelectFragment", "transferPersonFailure", "rtcMeetingCreate", "delete_emoji" and "emojiMoveToFirst". The blankj AntiShakeUtils checks must also change to DebouncingUtils. After that, a project-wide search for remaining ".get().with(" calls is still needed. A test should confirm that a share with a non-empty remark still closes the selector, and that the posted integer still arrives as an Integer at the typed observers.